The asset CSV export writes the model name only on the first version row of each model. Later version rows start with the version and count in the first two columns, so columns don't line up. Every row should carry model, version and count so the file can be sorted and imported correctly.

In ExportAssetCSVAction, the loop over mapResults prints szModel and a comma once per model, then iterates versionIter and prints each szVersion and its count. The existing comment says this outright: only the first version row has three fields, and later rows shift version and count into the first two columns. Anything that reads the CSV by column position, such as a spreadsheet or an importer, misreads those rows. I don't want to leave the first column empty on follow-up rows, because that still breaks sorting and filtering. The simplest fix is to move the model print inside the version loop so each line begins with the model name.

The column order stays model, version, count. A model with no versions now produces no line at all, where before it left a dangling model name with nothing after it. I also replace the comment with one that matches the new behaviour. A test should export a model with several versions and check that every line has exactly three fields, with the model name first.